The ding notification code looks up every string it shows from a generic, numbered resource holder, StringRes3. Sibling holders such as StringRes2 and ResourceIds2 are used elsewhere. The name says nothing about what the strings are for, so finding or auditing the notification texts means guessing which numbered bucket holds them. I want the notification center and its remind-text helper to take their strings from a holder named for ding notifications. This should match how the chat and Alipay-binding code are being moved to purpose-named holders. No text the user sees should change.

Right now DingNotificationCenter builds every user-facing string through AppContext2.getInstance().getContext() and a StringRes3 field. That covers the unknown-content fallback, the audio variants for task and common dings and the text variants for task, common and meeting dings, the comment prefix and attachment/audio suffixes, the notification titles (app_name, ding_chat_menu, dt_ding_have_read), and the conference and task reminder texts for day, hour, minute and right-now. RemindTextUtils.getTaskRemindText, which the task-reminder path calls, reads its four receiver strings from the same StringRes3.

Nothing is functionally broken. The trouble is that StringRes3 is an opaque bucket. A numbered holder gives no hint of the feature that owns a key, and it invites unrelated keys to pile into one class. Other modules are getting purpose-named holders in the same effort: StringRes2 becomes ChatStrings for the chat title plugins, and ResourceIds2 and ColorRes2 become AlipayBindStrings and PayCodeColors in the Alipay bind helper. The ding notification strings should follow, so I'm pointing them at a DingNotificationStrings holder.

I'm keeping this a pure rename of the reference. Every key name stays the same: ding_notification_unknown, dt_ding_readonly_ding_from_at_audio, dt_ding_task_remind_at_at_sender_all_completed_day, and so on. The format arguments and their order stay the same too, including the sender name, the text content, String.valueOf counts and incompleteCount. Every branch condition is also kept exactly as it is. That includes the ternaries on isReadonlyFromAt() and on ConfigSwitch.isMultiDingEnabled(), and the >= 1 cascades over daysBefore, hoursBefore and minutesBefore. I could also fold the repeated AppContext2.getInstance().getContext() calls into a local, or tidy the getResources().getString versus getString inconsistency. I'm not doing that here. Mixing behavioural-looking edits into a mechanical move makes the change harder to review, and it would hide any accidental key swap.

The main risk is a wrong mapping. If DingNotificationStrings is missing a key, the code won't compile, which is good. If a field points at a different resource ID than the StringRes3 field did, the wrong text would show silently. That could be a mix-up between the _AT and plain variants, or between sender and receiver reminder keys. So the new holder's fields still need checking against the old ones key by key. I also need to confirm that app_name and ding_chat_menu exist there, since they are general strings rather than ding-specific ones. Any imports of StringRes3 in these files have to be updated or dropped, and RemindTextUtils must change together with the center. Otherwise the task path mixes holders. I should also search for any remaining StringRes3 uses, to see whether the old class can go.

For edge cases, the fallback paths matter most because they are easy to forget. These are null content, a ContentText with null text, and a ding that matches no type so text stays null. All of them must still return ding_notification_unknown. The right-now branches, reached when every interval is below 1, take fewer format arguments. They must still resolve to the argument-count-matching keys, or String.format would either drop or fail on extra placeholders.

A test should pin the rendered output, not the field names. For a task audio ding, a read-only-from-@ ding, and meeting, task and common text dings, the built text should equal the expected localized string with the sender and content filled in. Null content should give the unknown string. getTaskRemindText should return the day text at 1440 minutes, the hour text at 60, the minute text at 1 and the right-now text at 0. For the sender task reminder, incompleteCount above zero and equal to zero should select the incomplete and all-completed texts respectively.